The featured-spot ordering code in the location list adapter is hard to follow because its names mislead. The parsed guide config is just `jsonobject`, the rotating ids are `myArray`, and `date` is not a date at all but the start index of the rotation. Anyone checking the rotation logic has to stop and work out what each variable really holds. I want these names to describe their contents, with parameter names elsewhere in the project matched the same way. The featured order and all other behaviour must stay exactly as it is.

The adapter parses `guideConfigString` into a JSONObject. If the config has a "firstspot" entry and that id is found among `allLocations`, it heads the list. Then it reads the "otherrotatingspots" array. It takes the day of the month modulo the array length and uses the result as the starting point of a rotation. There are three branches. A start of 0 adds the ids in order. A start equal to the last index adds that id first and then ids 0 up to start minus one. Any other start adds ids from the start to the end, then wraps round from 0 to start minus one. Ids not found in the pack are skipped in every branch. The comments already explain this well, but the code uses `jsonobject`, `myArray` and `date`, and `date` reads as if it held a calendar value. Once the modulo is applied it is an index into the array, so `startIndex` is the honest name. `rotatingSpotIds` says what the array holds, and `guideConfig` says what the object is.

The code itself suggests a bigger cleanup. The last-index branch produces the same order as the general branch would, and all three could collapse into one loop that walks `(startIndex + k) % length`. I am holding back from that for now. A pure rename can be checked at a glance, with no chance of changing which spots are featured or their order. Merging the branches is a logic change and should be reviewed on its own.

I need to be careful with a few cases so nothing shifts. With a single rotating id, the day modulo 1 is always 0, so the first branch runs. With two ids and an odd day, the start is 1, which equals length minus one, so the second branch runs. Both paths just swap in new identifiers, and the conditions and bounds stay the same: `<=`, `- 1`, and `length()` are all evaluated as before. An empty "otherrotatingspots" array still hits a modulo by zero, and the rename does nothing about that. That deserves a separate fix rather than being folded in here.

The same clarity pass touches parameter names elsewhere. `GuideSearch.search` and `JsonGuideListParser.search` now take `json`, and `GuidePackLoader.load` takes `json` instead of `url`. The sun calculator's `id` parameter becomes `timeZoneId`. `StampStore` uses `spotId`, and the selfie-spot deserializer keeps the JSON key names `name`, `orientation` and `displayImage` for its locals. None of these change signatures in a way callers see, because Java parameter names are not part of the call site. Callers that pass a URL to `load` probably deserve a look, though, since the new name implies JSON content.

A test should pin the featured order rather than the names. Given a config with a first spot and, say, five rotating ids, the expected start is day of month modulo 5. With a controllable date, day 12 should give ids 2, 3, 4, 0, 1 after the first spot, and unknown ids should be dropped. Covering start 0, the last index, and a middle index keeps all three branches honest through this rename and any later merge.